The native crash capture service does not compile against the SDK as it stands now. It still refers to the old attribute map type, the old logging package, and the old `Options.Holder` accessor. As a result it cannot be built or tested together with the ANR service. Crash dumps left on disk need to be reported after the next launch and then deleted, just as they were before.

CaptureNativeCrashService still imports `collections.EventAttributeMap` and `com.tordenix.rum.android.sdk.logging.LogUtils`. It also reaches the options through `Options.Holder.getInstance()`. The rest of the SDK has moved on: the ANR service now uses `util.AttributeMap`, the `...sdk.log` package, and `Options.OptionsHolder.getInstance()`. This service is left pointing at names that no longer line up, so the fix is to retarget those three references. Behaviour stays the same. The crash directory is still the files dir joined with the prefix plus "/crash", and the tags map is still built with capacity 3, holding the timestamp in milliseconds and event_type "exception". I considered keeping a shim for the old names. I don't want that, because the ANR service has already moved and two parallel spellings would invite drift. The `FileReader2` import already points at `...sdk.util`, which matches the ANR service, so it stays as it is.

A test should pin down the end-to-end path. A dump under "app1/crash" should be reported as a NativeCrash event with the timestamp scaled by 1000, the signal, the thread name, and the stack frames, and then the file should be deleted. A dump from a view that was not sampled should be deleted without any event being sent. Loads that throw should be retried through a pluggable crash store. The other references to the SDK, and any callers of the old names, probably still need a look.